The script-op helpers in InterfaceHelper refer to the script state and client through names that no longer agree with one another: the int-stack size, the cursor selection flag and the two cursors go by different names in different helpers, and the node-table lookup and drag-start coordinate are named inconsistently too. The helpers need to use one consistent set of names so the code builds and reads clearly. The behaviour of every op must stay exactly as it is: the same values popped, the same values pushed, the same fallbacks.

The helpers in InterfaceHelper are small VM ops that work on a ScriptState. pushMax pops two ints and pushes back the larger. pushCounter pushes EffectCounter.counter. pushInterfaceField picks a LocationCursor and pushes a field from its objectDef. pushObjectExists pops a node id and pushes 1 or 0 depending on whether ScriptNodes.nodeTable holds it, or 0 if there is no table. pushValidOffset pops an item id and pushes either the linked id or the id it was given. Another method stores a pending component and its drag coordinates on client. The VM ops among them use the state through field names like intSp, useAlt, altCursor and cursor.

The trouble is that those names are not consistent across the codebase. Some neighbouring helpers already use intStackSize for the int stack, while other files spell the cursor flag altTarget or useAlt and the alternate cursor altCursor or altLocation. These cannot all name the same field. I am settling on one vocabulary: intStackSize and objectStackSize for the stack sizes, useSecondaryCursor to choose between secondaryCursor and primaryCursor. "Secondary" and "primary" say plainly which cursor is the default, and "StackSize" says what the counter holds better than "Sp". In this file that also means client.pendingX becomes dragStartX, because it records where a drag began. The value that ScriptNodes.nodeTable.get returns is typed as ParamNode, not a generic Node, so the local variable should use that type.

I could add accessors or push/pop helpers on ScriptState and send every op through them. That would be a larger change in behaviour and would mean checking each multiplier again. Renaming only keeps each expression exactly as it is: the multipliers 402182018, 201091009 and -40654783, and the index offsets. So the stack arithmetic cannot change by accident. Anything beyond renaming belongs in a separate change.

The edge cases to keep are the ones in the code now. In pushMax the pointer drops by two slots, it reads at the base and at base plus one, then pushes one result, so the net effect is one value consumed. On a tie either value is correct. pushObjectExists still pops first and pushes 0 when nodeTable is null, so the stack stays balanced either way. pushValidOffset still needs both templateId and linkedId, after their multipliers, to be non-negative before it pushes the linked id. In the pending-object method only pendingX changes name. pendingY, pendingObject, pendingObjectDef and pendingFlag keep their names, and I leave them alone.

This is not limited to one file. Every reader of these fields has to move together, or the build breaks. That covers NamedValue, CommandHandler, LocationSpawn, Pinger2 and probably more op classes that use intSp, objectSp or the cursor fields. CommandHandler and LocationSpawn read cursor.definition while this file reads cursor.objectDef. Whether LocationCursor really has both fields still needs a look, and I will not change that here. In Pinger2 the widget-level op reads definition.valueAF instead of definition.level, which fits that field's naming as well. Once the edits are done I will search the project for the old names to make sure none remain.

For tests, the first check is that it compiles. Beyond that, a test should build a ScriptState, push two ints and run pushMax, then check that one slot is used and the larger value is on top, including a tie. It should run pushObjectExists with nodeTable set to null and to a table holding the id, expecting 0 and 1. It should run pushValidOffset with and without valid links, and confirm that pushInterfaceField reads from secondaryCursor only when useSecondaryCursor is set.